On the order status screen, the progress tracker misbehaves while it polls for updates. When an order moves forward, the tracker often skips the animation for the step it just reached and jumps straight to the completed view. Over time each update also seems to be handled more than once, and polling keeps running after the user leaves the screen. Each poll result should be handled exactly once, the tracker should animate from the step it was on to the new one, and polling should stop when the screen's view goes away.

In requestData, every poll calls viewModel.getOrderStatus(args.cartId) and attaches a new observer tied to viewLifecycleOwner, and none of them is ever removed before the view is destroyed. If each call returns a fresh LiveData, the old observers stay attached and pile up for the life of the view. Inside the callback, progressStep is overwritten with order.status (unless status is 0) before the when blocks for status 2 and the next status branch. Those blocks are meant to react to where the tracker was, so they never see the old value. A move from step 1 to status 2 ends up in the branch for 2 and only shows the completed step instead of animating step 1.

My fix is to keep the LiveData in a local and remove its observers on the first emission. I also capture progressStep into previousStep before it changes and switch on that. I am leaving the "status 0 keeps the step, null becomes 0" rule alone. With status 0, previousStep equals progressStep, so behaviour there does not change. One risk needs checking: if getOrderStatus emits an intermediate loading value before the real result, removing the observers on the first emission would drop the success. It probably emits a single result, but I still need to confirm that.

There is also no onDestroyView cleanup. I will cancel coroutineRepeat, checking that it is initialized because it is lateinit, and null out binding so the polling loop stops touching a dead view. Tests should pin down a few things: a status going from 1 to 2 calls animateStep(1), a status 2 that is already on step 2 shows the completed step, repeated polls give one callback each, and the repeat job is cancelled when the view is destroyed.